In the contact detail screen, the field that holds the first relation's name has a confusing "2" suffix, even though there is only one such field. The suffix suggests a second view that doesn't exist and makes the relation code harder to read. It should carry a plain name that matches its partner, relationTypeView, with no change in behaviour.

The activity declares a public TextView called relationNameView2. It binds it in the findViewById setup to R.id.relationTextView, next to relationTypeView and R.id.relationTypeTextView. When the relation rows are built, the first unique name fills relationNameView2 and its label fills relationTypeView. Every later relation is inflated from contactdetail_item6 into relationContainer. No other relationNameView exists, so the "2" is just misleading. I'll rename the field to relationNameView. There are three places to update: the declaration, the binding, and the setText call inside the relationSet.size() == 1 branch.

The layout ID stays the same, so no resource has to change. The field is public, so I still need to check the project for any other code that uses relationNameView2. Behaviour should not change at all, which means the main check is that the project builds. A simple UI test that opens a contact with one relation could also confirm that relationTextView shows the name and relationTypeTextView shows the label.